The default player UI can currently be pointed at an arbitrary page through a `uiUrl` in the resource paths. We want it to always show the page shipped with the package, and to drop the option to load a UI page from some other location. That way the WebView only ever runs the bundled page that talks to `NativePlayer`.

Right now `PlayerUI` reads `resources?.uiUrl`. If it is set, the WebView calls `loadUrl` on it. Otherwise it calls `loadDataWithBaseURL(null, PAGE, "text/html", "utf-8", null)` with the bundled page. The JavaScript interface is registered as `NativePlayer` before either load, so whatever page is loaded gets it. I want one path only: always load `PAGE` the same way, with the null base URL. The class doc comment should stop mentioning `resources.uiUrl`. I could keep the field and ignore it, but that leaves a setting that does nothing. So `ResourcePaths` becomes an empty class whose comment says the default UI has no resources except its shipped page. I keep the class itself, and the `resources: ResourcePaths?` parameter on `PlayerUI`, so callers' signatures stay stable.

Because `ResourcePaths` is no longer a data class with `uiUrl`, every caller that builds it with a URL or reads `uiUrl` will stop compiling. I need to track those down, probably in configuration parsing and any tests. A test should check that constructing `PlayerUI`, with or without a `ResourcePaths`, loads the bundled page through `loadDataWithBaseURL` and never calls `loadUrl`.